The security reminders composables (SecurityRemindersSection and SecurityReminderCard) talk to the composer through short helper types and one-letter methods whose meaning is unclear, such as gy3, c0, Q, L, k0 and s. Anyone reading or changing these functions has to guess what each call does, and they do not line up with the Compose runtime API that the rest of the UI code is moving to. I want both functions to use the real Jetpack Compose runtime types and calls, so they read like ordinary Compose code, behave exactly as before, and match the neighbouring composables.

Both functions follow the restart-group pattern. They open a group with a fixed key, build a dirty mask by asking the composer whether each argument changed, and skip the body when nothing changed and skipping is allowed. SecurityRemindersSection also resolves defaults for the title and kind, reads the context and the error publisher, and caches two values: the reminder list and the dismiss wrapper. Each time it reads the remembered slot, compares it with the empty marker, and updates the slot when it rebuilds. At the end both functions close the restart group and hang an update lambda on the returned scope. The logic is sound. The problem is that every step goes through names like gy3, c0, f, d, h, Q, V, y, T, r, j, L, k0, a0, q and s, plus hw1.a, lea and mu1, and nothing ties them to what they do.

The fix is to type the composer parameter as androidx.compose.runtime.Composer and call its named methods. The mapping follows from how each call is used. c0 opens a restart group, so it becomes startRestartGroup. f and d (used here for strings and ints) become the changed overloads. h becomes changedInstance, because it is used for function arguments. V, y, T and r become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. j becomes consume. L and k0 become rememberedValue and updateRememberedValue. a0 and q(false) become startReplaceGroup and endReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope. The empty marker comes from Composer.Companion.getEmpty(), and the lambda slot types become ComposableLambda. The context local should be the standard one from AndroidCompositionLocals_androidKt.getLocalContext() instead of AppLocals.localContext. LocalHolders.localErrorListener stays as it is, since it is project-specific.

I rejected the alternative of keeping the short names and only adding comments. The other composables that are moving to Composer, such as AssetIcon, CustomFeeField and InfoSection, use the named API. Mixing the two styles would make calls across these files harder to follow. gv5.J, which wraps lambdas into ComposableLambda, keeps its current form for now. It still needs a look later.

There are a few traps where a one-to-one rename is wrong.
- Q took the dirty low bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so both calls have to swap their arguments, or skipping breaks silently.
- q took a boolean, but endReplaceGroup takes none, so the false disappears.
- The scope update used to be a field assignment to block. It now goes through updateScope, and the null check on the returned scope stays.
- The remembered empty marker used to be typed lea. It becomes Object, and the comparison is still by identity.
- The enum kind is still keyed by its ordinal, with -1 for null, through the int changed overload. The bit values and masks (0x493, 1170, 0x70, 0x1c00 and the others) stay exactly as they are.

Because the signatures change type, every caller that passes a gy3 to these two functions has to pass a Composer. The update lambdas SecurityRemindersUpdate and ItemLambda invoke these functions on recomposition, so they need checking too. Any other code still typed on the old composer helper probably has to move in the same sweep. Otherwise it will not compile.

A test should confirm that behaviour is unchanged. With the same title, kind and callbacks, the section should skip its body on recomposition. Changing the kind should rebuild the reminder list, and changing onClickInfo should rebuild the dismiss wrapper while the list is reused. SecurityReminderCard should render correctly with and without an image and a titleExtra, and toggling those fields between compositions should keep the slot table consistent with no group mismatch errors. Finally, a forced recomposition through the restart scope should call each function again with the same arguments.